The Beauty and the Beast scene worlds show and hide their story entities with bare numbers, passing 1 to setVisibility to hide something and 0 to show it. That reads backwards, so it is easy to misread a scene or flip a value by mistake. The calls should say what they do, hiding or showing, so that the scene code is readable and safe to edit. Scene behaviour must stay the same.

In the scene 12 world, addJumpButton hides mirror, arm and belleS12 by passing 1 to setVisibility. The runnable registered for action "4" then hides belle with 1 and shows arm and belleS12 with 0. Only someone who already knows the convention can tell from this code that 1 means hidden. The entity class probably exposes named VISIBLE and INVISIBLE constants, but that still needs a look. I plan to replace every bare literal with Entity.INVISIBLE or Entity.VISIBLE and add an import for com.obmebex.gdx.entity.Entity. The same pattern runs through the other scene worlds (1, 3, 5–10, 13), and each needs the same edit in that class.

The change is worth making only if INVISIBLE equals 1 and VISIBLE equals 0. I will confirm that before the edit. If the values differ, scene behaviour changes quietly. I am keeping the plain setVisibility calls and not adding show or hide helpers to BaseStoryEntity, so this stays a rename-level change. The test I care about is that each scene shows exactly the same entities at start and after its actions. In scene 12 that means arm and belleS12 become visible and belle is hidden once action "4" runs.